In the login path of LoadingActivity, the server-slot preference value is held in a local called `id`. That name says nothing about what the value is, and it doesn't match what the setting itself is called. Readers could mistake it for a record or node id. The wanted outcome is a descriptive name that makes clear it selects the server slot, with login behaviour exactly the same as before.

Right now the code reads "ServerIndex" from preferences, defaulting to "1", into a local named `id`. It then appends that value to "ServerAddr", "UserName" and "Password" to pick the per-slot keys, and passes it to Utility.getDefaultServerRes, getDefaultUserNameRes and getDefaultPasswordRes for the fallback strings. The comment above it already calls it the slot suffix. The name `id` hides that, and it collides in meaning with the many real ids passed around this codebase.

I'll rename it to `serverIndex`, which matches the preference key. That is probably the same name Connector.init uses for the identical lookup, so the two places read alike. Every use of `id` in this block has to follow the rename, including the three key concatenations and the three default-resource calls. The preference keys, the "1" default and the login flow stay untouched. Since the behaviour doesn't change, there's no new logic to test. A compile, plus the existing login behaviour for a chosen slot, is enough to confirm it.